Two names in the photo upload code say the wrong thing. `resolveUploadUrl` returns a log key, not an upload address. `errorState` holds the scanned barcode reference, not an error. Anyone reading or calling this code is misled, so both should be renamed to match what they hold.

In PhotosViewModel, `resolveUploadUrl` checks the log key, or refreshes it when it is empty or invalid, and returns that key. The key is then passed on to `resolveFallbackUrl`, which is what produces the real upload URL. Likewise, `errorState` is set from the "result" fragment result, meaning the scanned code. PhotosFragment uses it to decide whether the upload button is visible, and UploadPhotosCoroutine reads it as the barcode. It even keeps it in a local named `error`, with a comment explaining that it is really the barcode. I prefer renaming over adding more comments, since the comments are working around the wrong names. The new names are `resolveLogKey` and `reference`; the fragment's local is already called `referenceLiveData`.

Behaviour should not change. Every call site has to move together: the Kotlin call in the view model, the Java continuation class that re-enters the suspend function by name and its doc comment, the fragment's three field accesses, and the coroutine's local variable and log text. Because `reference` is a `@JvmField`, Java code refers to it directly, so other Java callers probably need a search too. A test should check that a scanned result still enables the upload button, and that an empty reference still produces "Please scan a barcode first."